The product editor tests cover picking an image and deleting a picked one, but nothing covers a creator who replaces a product's first photo. In that case the creator picks a new image, removes the original and saves. The new upload should then be the photo shown on that product's card in the creator's product list and on its card in the creator's shop gallery. A stale or missing card photo after a replacement is exactly what a creator would notice, so this path needs a test. The related tests should stay correct with it in place.

Two tests in EditProductActivityTest already open the image screen through openImages. The first checks the list cards, picks an image and saves it. The second picks an image and taps its delete control. Each carries its own copy of the picking steps: grant the media permission, click the add button, write the placeholder PNG to the cache, and feed the picker's result back. The second also inlines a real touch on the centre of the delete control and waits for `grid.childCount == 2`. A third test needs both of these steps, so I am moving them into two private helpers, pickImage and tapDelete. pickImage records the grid adapter's item count before the result arrives and waits for the grid's child count to reach one more than that, so it no longer depends on a hard-coded 2. tapDelete keeps the same approach of dispatching a DOWN and an UP at the middle of the control as drawn in the window, because that exercises the hit area the screen actually draws rather than calling a click listener directly.

The new test targets product 601. Another test renames that product, so a hard-coded name would break depending on order. I read its current product_name from the server rows and pass that to openImages. After pickImage, the grid has the original photo at index 0 and the picked one after it, which matches the existing delete test tapping child 1 for the picked image. So tapping the delete on child 0 removes the original. I then wait for the adapter to hold one item and save with menu_finish.

Next I check the server. The product should hold exactly one photo. I resolve its base_url by replacing "{base}" with the images URL and assert that it starts with the upload path under /images/upload. The message carries the URL so a failure is easy to read. This confirms that the card check that follows is looking at the new upload and not the old product601 image.

The outcome I care about is display, not storage, so the server check alone is not enough. I open a fresh ProductListActivity and wait until the uploaded URL appears among the images its card loader requested, using the same shownTexts-then-glideImages pattern as the first test. For the gallery, I build ShopActivity with NavigationDestination.Shop(1) and wait for the URL in BuyerScreens.loadedImages(). That accessor differs from the list's, probably because the gallery loads card images through a different path. I assert membership rather than exact equality, because the other cards in each screen are not what this test is about.

Because server state is shared across tests, the first test's expectation has to change. It currently requires the cards for 601, 602 and 603 to show product601/602/603.png. Once 601's photo may already be replaced, product601.png is no longer guaranteed, so I narrow that list to 602 and 603. That test still edits 602 and still checks that its photo comes through the card loader.

Finally, I need imports for ShopActivity and assertTrue, and the class KDoc should mention that a photo saved in place of the first shows on the list's card and the gallery's. The test should pin down four things: the original is really gone, exactly one photo remains on the server, that photo is an upload, and both screens request that exact URL.